The device store mixes data between devices and no longer matches the device, alert and database-helper classes it depends on. When devices are loaded from the database, every device receives the member list of every device. The master also shows up in its own member list. Members added one at a time are saved without a device link, so they are not read back under that device. A saved location comes back with longitude and latitude swapped. The store needs to follow the updated class interfaces and keep each device's members, master and location intact across a save and load.

In `loadDevices` each device row is read in the right place, and alerts are fetched per device with `queryByDevice`. Members are not. They are read with `queryAll("device_member")`, so every device gets every member row in the table. The single-device load does filter members by device id. But both paths copy every member row into the list, including the master. `saveDevice` deliberately writes the master as a member row through the update-then-insert step, so on reload the master reappears inside `members`, and the next save writes it again through the member loop as well. `addMember` makes things worse: it puts only `member` into the ContentValues and never `device_id`, so a member added that way belongs to no device.

For members I will query by device id in both load paths. I will also skip any row whose member equals the device's master value. The setter chain runs before the member cursor is read, so the master is already set at that point. I prefer this to dropping the master row from `saveDevice`, because other code probably looks up members by phone in `device_member`, for example the lookup that scans that table for a name, and relies on the master being there. In `addMember` I will add `device_id` to the values. One edge case needs a check: the comparison calls `equals` on the column value. A null member column would throw, while a null master just makes the comparison false. I need to confirm that the member column can never be null.

Location is the other data bug. `addFromJson` calls `setLocation(longitude, latitude)`, so the first argument ends up where `getLatitude()` reads from. `saveDevice` then writes `getLongitude()` into the longitude column, which is the wrong way round. I will write `getLatitude()` into the longitude column and `getLongitude()` into the latitude column, with a comment saying why. The loaders call `setLocation` with columns 6 and 7 in order. If column 6 is longitude, that is probably consistent after this, but I should confirm the column order in the table definition.

The rest follows the new interfaces. Device setters and getters now go by new names: prefix for id, address for name, call state, signal, home state, device id for master, alert type, master for ssid, and `storeValue`/`getStoredValue` for the context-backed home state. Alert uses mode, kind, week mask, and start and end. The helper uses `queryByDeviceId`, `queryTable`, `insertRecord`, `updateDevice` and `clearTests`. Several of these names are unclear, for example master being stored in the `ssid` column and the signal in `battery`. So I will map them strictly column for column against the existing comments rather than by meaning. The one place that is more than a rename is the alert removal path. It now calls `deleteAlert` with the formatted start and end times, and `removeAlert(newAlert.formatRange())` on the cached device. I still need to check that `formatRange` produces the same key that `removeAlert` matches on.

Some code keeps its behaviour. The disabled placeholder alert stays when there are no alerts. So does the update-then-insert step for members, which inserts only when the update did not touch exactly one row. The test-table export still clears the table only when `haveTest` is set.

Tests should cover these cases. First, two devices with distinct members load back with only their own members and no master in the list. Second, a member added through `addMember` comes back under that device. Third, a device built from JSON with known longitude and latitude survives a save and reload with both values unchanged. Fourth, removing an alert drops it from both the database and the cached device.